Removing a channel from favourites rewrites the whole saved list, and any saved entries that cannot be read back as channels are silently lost in the process. Removing one favourite should drop only that entry and leave every other saved entry exactly as it was, in order.

Right now the removal method builds a fresh JSONArray from `existing`, turning each channel except the one at `removeIndex` back into JSON with `GuideHelper.channelToJson`. It then writes that array to the "fav_" + typeCode CacheStore under "channels". Anything that did not survive parsing into a Channel never makes it into `existing`, so it is dropped for good. Entries that did parse are re-serialized rather than kept byte for byte. Instead, I read the raw "channels" string from the same store and copy every element except `removeIndex` verbatim with `stored.get(i)`, so the saved order and content stay as they were.

One edge needs checking. `removeIndex` must line up with positions in the raw stored array. If the code that fills `existing` skips unreadable entries, the index would shift, so I need to confirm how it is computed. It is also unclear what the `false` passed to `getString` means. If the stored text fails to parse, the JSONException is swallowed and nothing is written, so the list stays untouched. A test should save a list with an unreadable entry among valid ones, remove a valid one, and check that only that entry is gone and the rest keep their order.